When a user record is created or updated, the password column in the local user table receives exactly the text the user typed. We want that column to hold a hash of the password instead, on both the insert and the update path. That way the raw password never ends up in the database file, and every write to the table follows the same rule.

Both places that build ContentValues for the user context put userContext.getPassword() straight into COLUMN_USER_PASSWORD. The first is the insert routine, which also stamps COLUMN_USERCONTEXT_TIME_CREATE. The second is setUpdateDateItemOfUsercontext, which stamps COLUMN_USERCONTEXT_TIME_MOD. The platform data package already offers CPfDataHashFund.getHashOfTarget. I will import it and wrap the password in it at both call sites. That keeps hashing inside the database handler, so callers keep passing the plain password and cannot forget to hash it. A separate helper or a change to CAppDbUserContext would mean touching more code for the same result. Everything else written to the row stays as it is: username, state and the timestamps.

Some things around this still need checking. Whatever verifies a login against this column has to hash the entered password the same way before comparing. Otherwise existing users probably cannot sign in. Rows written earlier hold the raw value, so they will need a migration or a one-time rehash. The update path worries me in one case: if a context loaded from the database, already holding the stored hash, is passed back into an update, the hash gets hashed again. I need to see where updates come from. I also need to confirm how getHashOfTarget handles a null or empty password. A test should insert a user and check that the stored column equals getHashOfTarget of the input and differs from the raw text. It should then do the same after an update, and finally confirm a full login round trip still succeeds.